Tidy the whitespace in the photograph ink client rendering code and the invisible ink draw payload. There is a stray double blank line, lines holding only trailing spaces, and declarations with no blank line between them. No behaviour should change. The goal is consistent formatting and cleaner diffs later.

PhotographInkClient has several small formatting faults. Two blank lines sit before the onScreenRender handler. A line of trailing spaces sits in the cursor-rendering block, just after the scale and size values are computed. There is also no blank line between the end of one helper and the start of drawInkQuadOnHand, and none between a closing brace and the InkRenderMark record declaration. In InvisibleInkDrawPayload, the line after STREAM_CODEC is also whitespace-only. None of this affects compilation or runtime. It does make the file inconsistent with the rest of the class, and editors that strip trailing whitespace will keep producing noisy diffs.

I will make only whitespace edits. I will collapse the double blank to one, empty the whitespace-only lines, and add single blank lines between adjacent declarations. I will leave identifiers, logic and ordering alone so the edit stays trivially reviewable. There is no behaviour to test. A build and a quick check that the ink rendering still looks the same is enough.